Opening an item by its id does nothing at present. The item-loading task is an empty stub whose background work returns null, so no request is made and no screen opens. It should fetch the item from the server and open it, showing a loading spinner and reporting failures the way the dispatcher does.

ItemLoadTask is an AsyncTask whose constructor ignores the activity and whose doInBackground returns null. Any caller that runs it with an item id gets nothing back. The other dispatcher stubs (share, profile, logout, simple action) are getting the same body, so I'll base this one on the shared ServerActionTask. That base class shows the spinner, does one request in load, shows failures through ActionDispatcher.postToHandler, and calls show on success. Writing another AsyncTask by hand here would repeat that spinner and error handling.

This task has no ActionItem and no InnerItem, so I pass null for both, with mode 1. That means I can't call actionQuery or open, because both use actionItem. The query is built from params[0] as "&ItemID=", against /content/Item. On success I pass result.action to ActionDispatcher.doAction with the activity. TaskResult probably needs to expose that action field, and I still need to check that. The base constructor shows a dialog, so callers must build the task on the UI thread. A test should cover three things. A good answer should dispatch the returned action. A failed status should show the message. An exception should dismiss the spinner.